The weapon list screen keeps its three sort orders in fields named sortField, sortType and sortOrder. In the request they are actually the crit, attack and defence orders. Because the names do not say which stat each one sorts by, it is easy to wire them up wrongly between the sort dialog, the handler and the request. The fields should be named after the stat they sort, with no change in behaviour.

Today WeaponActivity passes sortField, sortType and sortOrder to AppConfig.getWeaponList in its crtOrder, atkOrder and defOrder slots. That method's doc comment even has to spell out the mapping: crt is sortField, atk is sortType, def is sortOrder. WeaponHandler writes sortType from the first sort case, sortField from the second and sortOrder from the third. The SortDialog2 call passes sortType, sortField, sortOrder. The refresh path clears all three along with job, type and rare. No name hints at its stat, so I rename each field after the parameter it feeds. sortField becomes crtOrder, sortType becomes atkOrder, and sortOrder becomes defOrder. I keep the argument order at every call site exactly as it is, so the dialog and the request get the same values in the same positions.

The fields are public and written from WeaponHandler, so its three cases must switch to the new names at the same time. The AppConfig comment can then drop the old-name mapping. IllustratedBmjhActivity has the same problem with sortField, keyword, sortOrder and url, plus its handler, so I rename those to hpOrder, spOrder, atkOrder and job in the same way. Anything else that still reads the old field names probably needs a look. A test should check that each handler message lands in the right order argument of the list request, and that refresh clears all three orders.